The chat client config model uses vague property names such as `typing`, `chat`, `liveService`, `blackList` and `moduleVersion`. Readers keep having to check what each one means: feature flag, live-chat setting or force-update value. They should read as what they are. Shared prefs should also expose the stored config as a single readable and writable `config` value, replacing separate get and set calls.

Nothing checks the whole config path today. A test should confirm that config is fetched, mapped, held in memory and persisted, and that a fresh prefs reader sees the same values.

Right now `ConfigRepositoryImpl` builds a `ConfigDomainModel` from the fetched `configValue`, mostly by pulling flags out of `chatCrisisFlags`, `liveChatSettings`, `forceUpdate` and `requestDuration`, with a default for each. It then calls `sharedPrefsManager.setConfig(config)` before pushing the same object into `dataSource.setConfig`. `updateSharedPrefs` writes through the same setter. `ConfigDataSource.getConfig` reads back with `sharedPrefsManager.getConfig()` only while its cache is null. It returns a copy, or a default `ConfigDomainModel()` when prefs held nothing.

The trouble is naming. From the call site, `typing`, `sendVoice`, `chat` and `searchChatList` could be state or capability. `moduleVersion` and `forceMessage` don't say they belong to force update. `liveService`, `shouldSendErrors`, `customerApp` and `vendorApp` don't say they are live-chat settings. I'm renaming the model's properties so each carries its meaning: `isTypingFeaturesFlag`, `voiceFeatureFlag`, `forceUpdate`, `forceUpdateMessage`, `blackListContact`, `isSearchChatListOn`, `isChatActive`, `liveChatService`, `shouldSendLiveChatErrors`, `customerAppLiveChatConfig`, `vendorAppLiveChatConfig` and `phishingComponent`. This repository passes every field by name, so it has to follow. The mapping itself should not change: every source path and every default, such as `?: true`, `?: 3`, `?: 0` and `?: ""`, stays exactly as it is. Only the argument names move.

For prefs, I could keep the getter and setter pair, but an idiomatic Kotlin property reads better. Callers write `sharedPrefsManager.config = config` and read `sharedPrefsManager.config`. That updates this file in two places and the lazy read in `ConfigDataSource`. Keeping the old methods alongside as aliases would leave two ways to do one thing, so I won't. Any other callers of the old getter and setter, and of the renamed model fields, still need a look across the project.

There are some edge cases to watch. `supportedMessageTypes` still uses `!!`, and the lines after it rely on `configValue` being smart-cast to non-null. That includes the `phishingComponent` mapping and the three media limits, so I'm keeping their order. `cacheStatusOldValue` is still taken from `getConfig()`, so the old cache version carries over. The part I'm least sure of is persistence. If prefs serialize the model by field name, renaming fields may change the stored keys. An already-saved config might then come back with defaults for the renamed fields until the next fetch overwrites it. I need to check how prefs encode the model and whether serialized names should be pinned.

The new test does not need to construct the local data source for websocket tokens. So the test does not explain why `WebSocketTokenLocalDataSource` loses its `internal` modifier. It is worth confirming nothing depends on it staying hidden.

The test should run under Robolectric with a MockWebServer, rerouting the absolute config URL to the local server. It should pin down several things:
- The request path is `/api_v1.0/flags/chat_client_configs?parse-data=true`.
- `userOnline` and `blackListContact` map through.
- `isSearchChatListOn` comes from `chat_crisis_flags` rather than the top-level key. The payload sets them to opposite values on purpose.
- `voiceFeatureFlag` follows `send_voice`.
- `liveChatService` parses "pusher".
- The repository's in-memory config equals the returned one.
- A brand-new `SharedPrefsManager` reads the same black list back.

A second case should check that server error messages from a 429 response reach the caller.